Many screens call HttpClient.getInstance().get with a `(RequestParam) null` argument, and some call ImageLoader.loadResized with `(Object) getContext()`. These casts exist only to steer overload resolution, and several files import RequestParam just for the cast. That clutter makes the calls harder to read, and it leaves the reason for the casts unclear. I want these call sites to read plainly, with a bare null and a plain context, and with no leftover imports. Every request and image load must behave exactly as it does now.

At present queryMyHorse and activeHorse in MyZuoJiaActivity pass `(RequestParam) null` to get. The adapter passes `(Object) getContext()` to loadResized. A comment in XingTanPointFragment says why the cast is there: a bare null would match more than one get overload. So the casts only work around an ambiguous overload set. The underlying signatures are probably being narrowed elsewhere, so a bare null resolves to one method. I still need to check that on HttpClient before touching callers, or every call site will fail to compile with an ambiguity error.

The loadResized cast needs the same check, and a sharper one. If both a Context overload and an Object overload remain, dropping the cast quietly moves these calls to the Context one. I have to confirm that the loading behaviour, including lifecycle binding, stays the same.

I'd rather remove the casts than add a separate no-params helper, because that would grow the API just to dodge the ambiguity. This needs to happen in every file that carries the pattern: this activity plus MyTaskActivity, ShouHuoAddressActivity, the point fragments and the send and receive list fragments. The explanatory comment in XingTanPointFragment goes too, because it would no longer be true. Each file's RequestParam import comes out once it has no other use. Verification is mostly compilation. Beyond that, a null-params get should still send the request with no extra parameters, and the thumbnails should still load at 150 by 150.